The 3D rotation animation turns the view around the Y axis but never moves it in depth, so the flip looks flat. It should honour the configured depth: in reverse the view sinks away as the animation runs, otherwise it starts pushed back and comes forward to rest.

Right now applyTransformation saves the camera, translates it by zero on z in both the reverse and forward branches, rotates by f1 around Y, copies the camera matrix into the transformation, and restores. The reverse flag therefore changes nothing, and the class's depth value has no effect. The branching is already there, so I keep it and only change the z offset it uses: in reverse it is depth times paramFloat, growing from zero to full depth; forward it is depth times one minus paramFloat, shrinking from full depth to zero.

At paramFloat 0 the reverse run starts at no depth, and at 1 the forward run ends at no depth, so the view rests in its plane at those ends. A depth of zero still gives the old flat behaviour. The save/restore pair stays, so the offset does not build up from frame to frame. A test should check the z translation at the start, middle and end of both directions.